This use case, which builds the shift request details screen and its shift rows, passes named arguments that no longer line up with the current parameter names of the models it constructs: the request details model, ScheduleItem, ShiftsDay and ShiftSegment. Related call sites elsewhere are being brought in line with their renamed parameters at the same time. The module needs to compile against the current names. Every value passed today must reach the same data as before, so the details screen and the shift rows look exactly the same after the update.

Right now `UseCaseFormatShiftRequestDetails` builds its details model with named arguments: `cardTitle`, `cancelPositiveButtonLabel`, `isByEmployee` and `request`. In `mapShiftDetails` it builds `ScheduleItem` with `id`, `startDateTime`, `endDateTime` and `departmentNumber`, and `ShiftsDay` with `formattedDate`. In `mapShiftSegments` it builds `ShiftSegment` with `label`. These names probably no longer match the declarations, which would explain the compile failure. The same pattern shows up in the other call sites being updated, such as the amplitude calls in `UseCaseNavigation` and `DayInRangeUi` in `UseCaseGetNewTimeOffData`.

The fix is to rename the arguments to the current parameter names and keep every expression exactly as it is. The mapping is `id` to `transitionScheduleId`, `startDateTime` and `endDateTime` to `rawStartTime` and `rawEndTime`, `departmentNumber` to `chargeDeptNumber`, `formattedDate` to `logileDate`, `label` to `title`, `isByEmployee` to `showFreeTextReason` and `request` to `originalRequest`. Most of these read naturally. `chargeDeptNumber` matches the source field `availableShift.chargeDeptNumber`, and `originalRequest` matches how `UseCaseNavigation` already reads `timeOffRequestData.originalRequest`. I prefer updating the call sites to renaming the parameters back. The declarations are shared by other callers, and moving them would spread the breakage instead of closing it.

Two of the new pairings need care. The text "Bid sent to your manager" / "Offer sent to available shifts" goes to `cancelButtonTextKey`. The "CANCEL_BID_POSITIVE_BUTTON" / "CANCEL_OFFER_POSITIVE_BUTTON" keys go to `submittedDate`. Also, `requestTypeTextKey` already receives `formatRequestTime(...)`. On their face those names do not describe the values they get. Because they are named arguments, the compiler will accept any value of a matching type under whichever name it is given. I should check the model's declaration and the screen that reads these fields before trusting the pairing, and fix any mismatch rather than carry it forward.

Positional arguments need attention too. `ScheduleItem` receives an unnamed `true` mixed in with the named ones, and the comment above it warns that shifting the parameters moves every unnamed value. A rename does not reorder anything, but I should confirm that the declaration order around that positional slot still puts `true` where it belongs. The behaviour stays the same: `isPosted = -1`, `color = null`, the `Timber.e` fallbacks for a null `taskName`, and the empty-string defaults for the start and end times are all untouched.

A test should run `mapShiftDetails` on a sample `AvailableShift`. It should assert that the resulting `ScheduleItem` carries the post id, the raw start and end times, and the charge department number. It should check that `ShiftsDay.logileDate` holds the formatted date, and that the two segments are titled with the "off from" and "to" translations. A details-level test should cover both the BidShift and the offer branch, the `showFreeTextReason` flag for PostSchedule, and the fact that `originalRequest` is the same request object that was passed in.